In GamesFragmentObserver, the field that decides which kind of value an instance handles is named with a single letter, `i`. The name gives no hint of that role, which makes the switch in `q` harder to follow and easier to misuse. It should have a descriptive name, with behaviour unchanged.

GamesFragmentObserver holds a public final int `i`, set from the constructor argument of the same name, and `q(Object obj)` switches on it. Case 0 casts the value to ToolbarVisibility. The doc comment explains that this number picks the expected value type and that observing the wrong LiveData type fails with a ClassCastException. A one-letter name hides all of that. Anyone reading the switch has to scroll up to the comment to see what `i` means, and `i` looks like a loop index.

I'll rename the field and the constructor parameter to `kind` and switch on `this.kind`. The constructor's order and types stay the same, so callers passing a positional int are unaffected. The field is public, though, so I still need to search the project for any direct reads of `.i` on this class. There is no behaviour to test; compiling the project and running the existing observer paths for each case is enough to confirm nothing broke.